Two problems with mini apps on home. When a mini app asks for a native payment and the user pays from the Salom credit line, going through its conditions screen, the amount the server records does not match what the page asked for when the amount has a fraction: 125.75 should be charged in full, as 12575 diram. Separately, tapping a mini app tile whose archive the server does not have (it answers 404) ends the app instead of showing an error. The Salom payment should charge the exact amount, and a missing archive should show the server error in the sheet while the app keeps running.

The mini app test today opens "Fly" in the bottom sheet, drives the Capacitor bridge by posting plugin calls through the androidBridge interface, and reads the answer from the last evaluated JavaScript. It covers the token, a wallet invoice payment and a refused call. It never reaches nativePayment through a credit line, and every tile it uses has its files on the server. Both reported failures therefore sit outside what is pinned down, and I need the test to reach them before I touch the payment and download code.

For the amount, my guess is that somewhere between the page's options and the Salom conditions flow the amount is treated as a whole number, or is converted to diram with floating-point rounding that loses or shifts the fraction. The wallet path probably already handles fractions, so the fault is likely in the hand-off into the credit-line screens. I still need to confirm exactly where the conversion happens. The fix should carry the amount as an exact decimal, or as integer diram computed without a float multiply, all the way to the server call. A rounding tweak would fix 125.75 and break some other value.

For the missing archive, the download probably throws on a non-success response, and nothing in the sheet catches it, so the exception reaches the main thread and kills the activity. The right behaviour is to catch the failure where the sheet loads the files and show the generic server error text, R.string.error_with_server, in the sheet. I prefer that to retrying or closing the sheet silently, because the user should see why the tile did nothing. The rest of the app has to stay as it is.

The bridge helper needs to change. A native payment does not answer at once. The user has to pick Salom, apply, wait for the conditions screen and apply again while the call is still pending. So call gets an optional user lambda that runs after the message is posted and before waiting for the answer. It defaults to doing nothing, so the existing calls keep their behaviour. The test setup gains a Salom line from SalomRoutes.openSalom with a limit of 500, which covers 125.75. It also adds "NativePayment" to Fly's permissions, since without it the call would just be refused, and adds a second tile, "Cargo", with no entry in miniAppFiles.

What the test should pin down: after the Salom steps, the single server payment with invoiceId "INV-8" has amount "125.75" as a string, so a truncated or float-mangled value fails. Waiting on the nasia_installments_period text makes sure the second bml_apply tap lands on the conditions screen and not the first one. For Cargo, the test closes Fly through the bridge, taps the tile, then walks all visible windows for a visible TextView whose text equals the server error string. It searches windows because the sheet may not sit in the activity's own hierarchy. Finally it checks that the activity is not finishing.

Edge cases I am watching: the error text has to be visible, not just present in a hidden view, so the walk checks visibility at every level. The payment lookup uses single so a duplicate charge would fail too. Once the close call has run, Fly's sheet must be gone before Cargo opens, or the lookup could find stale views.